The lookup helpers in ThemeUtils are misnamed: the one called getDrawableId actually resolves theme attributes, getStyleId resolves drawables, getStyleableId resolves strings, and getResIdFromR resolves layouts. Callers cannot tell what they get back. Each helper's name should say which resource class it searches.

In HistoryManager the history category's default icon attribute is resolved with ThemeUtils.getDrawableId and ResourceKind.ICON_ATTR. The value is stored through setDefaultIconAttrId, so it is meant to be a theme attribute id. The current getDrawableId does go through getAttrIdFromR, so the result is already correct. Only the name is wrong, and it will be wrong in the other direction once the drawable helper takes the name getDrawableId. So this call has to move to the new getAttrId in the same change. Otherwise it would quietly start searching R.drawable and probably come back with -1 or some unrelated id.

I am renaming the helpers rather than swapping their bodies, because the comments already describe the intended meaning of getStyleId and getDrawableId. The same update is needed in CustomCategoryFactory, CustomCategoryToCategoryMapper, FavoritesManager and CategoryRepository. In CategoryRepository the selected-icon call also moves from getStyleId to getDrawableId. The getResIdFromR callers move to getLayoutIdFromR. A test should check that the history category's default icon id matches the attribute id for the history ICON_ATTR name.